When a psychic player uses the compulsion wheel to order a villager to lower its prices, trading with that villager afterwards still shows the normal prices. The order has no visible effect at the point where it matters. A compelled villager should offer its trades at half price when the player opens trading with it, so the ability does what it promises.

Today `CompulsionSystem.interact` only cancels player interact events while the player is being controlled. Nothing happens on the path where a player right-clicks a villager that is under a PRICES order, so the trade screen opens with the offers unchanged. The hook I need is the `else` branch of that same handler. It should narrow to `PlayerInteractEvent.EntityInteract` with a `Villager` target and call a `discount(villager, player)` step that applies the reduction. The event fires once per hand, so I limit it to `InteractionHand.MAIN_HAND`. That stops the discount from being applied twice. I'll look at how the discount is stored or cleared, so repeated interactions don't keep halving the price. Putting this in the interact handler, rather than in the per-tick movement loop, ties the price change to opening the trade.

The test spawns a villager with the player made psychic. It adds a fresh offer costing 10 of one item and opens the compulsion wheel, clicks option 3, and interacts. It then asserts that the offer's cost stack count is 5. That pins the halving and checks that it lands on the actual offer object. The run output goes into the failure message to help diagnose a miss.